Search in BaoZi ignores the source's configured charset. Whenever any charset is set, the keyword is encoded as GB2312, so sources that use UTF-8, GBK or another encoding receive garbled queries. A single search-result node with a bad link also throws, and the whole page of results is lost. Search should encode the keyword in the charset the source names, and a bad entry should be dropped without losing the other results.

On page 1, BaoZi builds the search URL, and if mSource.getCharSet() is non-empty it calls URLEncoder.encode(key, "GB2312"). The configured value is only used as a switch, so a source declaring UTF-8 gets GB2312 bytes. The fix is to pass charSet itself to URLEncoder.encode. An unknown charset name already throws inside the existing try, and the catch leaves an empty key, so that fallback needs no new handling. The same hardcoded GB2312 appears in PuFei, WuJinManHua, Common, Mhua5, Colamh and Xbiquge, and I update them together so every parser behaves the same way. Any other parser with the pattern still needs a look.

In the listing parser, new URL(link).getPath() throws MalformedURLException on an empty or relative href. The surrounding catch then turns the whole page into null. I wrap only that call and skip the node with continue, rather than dropping the whole try, so other failures keep their current behaviour. Tests should check that a UTF-8 source encodes a Chinese keyword as UTF-8, that an invalid charset name yields an empty key, and that one node with a malformed link is skipped while its siblings are still returned.